AppLogger only offers error and info. Code that hits a recoverable problem has two bad choices: flag it as an error, or hide it among ordinary info messages. The in-app log viewer should also show a warning level, so a user or maintainer reading the log can tell minor issues from real failures. Logging a warning must not crash where the Android framework is absent.

Right now AppLogger writes each entry into LogBuffer with a level letter ("E" or "I") before it calls the Android Log method. That Log call is wrapped in a try/catch because it can throw on a plain JVM, and by then the buffer entry is already written. I want a warning method that works the same way: check both parameters are non-null, append a "W" entry to the buffer, then call Log.w with the same " keepalive " tag prefix inside the same try/catch. Copying the info shape keeps the buffer the source of truth for the viewer, and it keeps the method harmless under Robolectric and unit tests.

LogBuffer's write method is being renamed from log to append elsewhere. So every call here (error, info and the new warning) has to use append, and any other caller of the old name probably needs checking as well. A test should log a warning and then check that the buffer holds a "W" entry with the tag and message. It should also check that the call does not throw when the Android framework is absent.